AppManager holds on to the last upload size limit that was hit, but nothing ever reads that value back. The user is already told about the limit through event 190. The unused state should go, so the class only keeps what screens really share. The setter's callers must keep working.

Right now setMaxFileSize stores the limit in a private maxFileSize field. The class comment lists "the last file size limit hit" as part of the app's shared state. As far as I can tell, no getter exposes that field, so the value is written and never read. The message to the user goes through event 190 elsewhere. The stored copy is dead state, and the class comment overstates what AppManager holds.

I plan to keep setMaxFileSize as a public method with an empty body. I won't delete it, because other code probably calls it, maybe through an interface or from the ServerConfig side, and removing it would break those callers. I still need to check where it is invoked. I'll drop the field, trim the class comment, and rewrite the method's doc so it says nothing is kept. Nothing about behaviour should change. A test only needs to show that calling setMaxFileSize has no side effects and that event 190 still reaches the screen.